The composable lambda classes keep the Compose change-flags integer in a variable named `i`, so it is not clear what the bit tests in the `shouldExecute` guard are checking. The variable should say what it holds, and the comments next to it should match, so readers don't have to work it out.

In this lambda's `else` branch, `first` is cast to `Composer` and `second` to `Int` and stored as `i`. Then `composer.shouldExecute(i and 1, (i and 3) != 2)` decides whether to call `Icon_ww6aTOc_2` or skip to the group end. The comment already says the low bits hold Compose change flags, but a reader still has to match `i` to that comment. Renaming it to `changed` makes the name carry that meaning, and the comment should use the new name too. Behaviour stays the same: the casts, masks and comparison do not change.

This is a naming cleanup only. I considered pulling the masks into named constants, but that touches the logic and can wait. The sibling lambda that draws `BetaLabel` has the same `i` pattern, so it gets the same rename. So do the single-letter `let` receivers `u` and `i` in the use-case and intent-processor lambdas. Nothing here needs a new test. Existing tests of the Compose skip path should still pass unchanged.